The binding classes inflate their layouts through a resource holder called `Layout2`. That name says nothing about what it holds and reads like a leftover duplicate. Layout references should go through a clearly named layout resource class, and every binding should use it the same way. This makes the code easier to read and search.

Right now `OrderConfirmationBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.order_confirmation_activity` to `inflater.inflate` with the parent and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is set. Many sibling bindings do the same: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others. The problem is only the name, since `Layout2` gives no hint that it holds layout IDs. I am renaming it to `LayoutResources` and leaving `ViewIds` alone, because that name is already descriptive.

The inflate logic and the manual `addView` stay exactly as they are. Only the import and the qualifier on the layout field change. The renamed class has to keep every field name, such as `order_confirmation_activity`, so I need to check its definition. Every remaining reference to `Layout2` across the project also needs updating, or compilation breaks. No behaviour changes, so a successful build plus a quick inflation check of one binding should cover it.